The Instagram accessors on DBHelper are spelled with an odd capitalisation ("INsta"), unlike the other sources such as Whatsapp, Gallery or Messenger. This makes them easy to mistype and awkward to find. Rename the image and video accessors to the conventional "Insta" casing and keep every caller working.

DBHelper exposes getAllImageDetailForINsta, which reads ImageTableIns, and getAllVideoDetailForINsta, which reads VideoTableIns. The capital N is inconsistent with sibling accessors like getAllImageDetailForGel, and with other Insta methods such as updateImageInsta. The behaviour is fine. Only the names are off, so this is a pure rename with no change to the query or return types. I'm not keeping deprecated aliases under the old spelling. Every caller is in the project, so keeping both would just preserve the confusion.

Because Java resolves these by name, every call site has to move in the same change or the build breaks. That covers MainActivityForINsta, InstaImageActivity, InstaVideoActivity, and the test sources ImageReviewTest, VideoReviewTest and BackgroundWorkTest, the first two of which use method references like DBHelper::getAllImageDetailForINsta. The class name MainActivityForINsta keeps its casing for now, since renaming it probably touches the manifest too. The existing tests already cover this: if they compile and still read the Instagram tables, the rename is correct.